The app does not compile because the dependency-injection annotations are spelled `Inject1` and `Singleton1` instead of the standard `javax.inject` names. Restore the correct annotations so the project builds and its classes are injected again, including `GetRechargeTiersForPaymentInteractor`.

In this interactor, the import is `javax.inject.Inject1`. The field `rechargeTiersModel` and the constructor taking `MainThread` and `Executor` are annotated `@Inject1`. The `javax.inject` package defines `Inject`, not `Inject1`, so the import probably fails to resolve and the file will not compile. If it did compile, the DI framework still would not treat these as injection points. The same wrong names appear across many files: activities, fragments, collaborators, models and data sources. `NextContractCollaborator` also uses `Singleton1`.

The fix is to use the real `javax.inject.Inject` (and `Singleton` where it is used) and change nothing else. An alias or a local annotation named `Inject1` would hide the problem and would not be recognised by the DI processor. I still need to search the whole project for any leftover `Inject1` or `Singleton1` in files I have not opened. A clean build plus the existing injection graph compiling is the main check. A test that builds this interactor through the component and confirms `rechargeTiersModel` is non-null would pin down that field injection works.